The comment dialog's submit listener, like the other dialog click listeners, keeps its dialog and input holder in fields named `this$0` and `$inputRef`, and its constructor takes a parameter named `qVar`. These names say nothing about what the fields hold, which makes the listeners hard to read and maintain. They should have descriptive names. Behaviour must stay exactly the same.

SubmitInputClickListener holds a CommentDialog and a Ref.ObjectRef that wraps the EditText. On click it reads the text. If StringUtilsKt.isBlank says the text is blank, it shows the "请输入内容" toast and returns with the dialog still open. Otherwise it passes the raw text to the listener returned by CommentDialog.getCommentListener and then calls dismissDialog. The logic is fine; only the names are unclear. I'm renaming the fields and constructor parameters to `dialog` and `inputRef`, matching what I'm doing in the recharge, dismiss, close and exchange listeners so they all read the same way.

This is a pure rename, so the order of calls must not change: the blank check first, then the listener, then the dismiss. The fields are public final, so I still need to check for any outside code that reads `this$0` or `$inputRef` directly. Probably nothing does besides the constructor call in CommentDialog, whose arguments are positional. A test should check that blank input shows the toast and leaves the dialog open, and that non-blank input reaches the listener unchanged before the dialog closes.